The bitmap scaling helper in the sticker preview adapter carries redundant code: casts on the scale ratios that do nothing and a temporary variable used only to be returned. These raise lint warnings and make the code look as if it has a truncation bug. It should be tidied without changing behaviour.

The helper reads the bitmap's width and height, computes `scaleWidth` and `scaleHeight` as `(float) (newWidth / width)`, posts those to a `Matrix`, and returns `Bitmap.createBitmap(...)` through a local `newbm`. The outer `(float)` is applied to the quotient only after the division has run, so it cannot change the result. Either the division is already float, or it has already truncated and the cast cannot undo that. I'll check the declared type of `newWidth` and `newHeight`. They are probably floats, since the ratios are meant to be fractional. Dropping the cast keeps the arithmetic identical, and returning `createBitmap` directly removes a variable that does nothing.

I'm making the same kind of cleanup in `MainActivity`. There I remove casts on values that are already `ArrayList`, inline its own scaling return, and reuse `pic_resolution` instead of reading "camera_pic_resolution" from preferences a second time. A test should confirm that scaling a bitmap still produces the same output dimensions as before for a few sizes, including a downscale where the ratio is below one.